When I pick an app as the action for a gesture, the choice does not end up as a proper gesture-to-action entry. The gesture, the app's name, package and activity, and the action type should be recorded so the gesture actually launches the chosen app afterwards.

Today, when an AppDetail item is chosen in ChooseActionActivity, the handler fills settingsData using actionKey, type, label, pkg and activityInfoName. SettingsData is meant to describe a row of GestureDataTable, whose fields are gestureName, gestureActionType, appName and info. The code that stores or reads that row probably uses those names, so the values written here probably never reach it. I will assign the same values to the row-oriented fields instead. The activity's actionKey becomes gestureName, "app" becomes gestureActionType, the label becomes appName, pkg becomes packageName and activityInfoName becomes info. I could keep the old names and translate them wherever the row is written. Naming the fields after the columns, as the recent-app insert does, keeps one vocabulary.

userId, isLocked and isCurrentUser are assigned exactly as before. SettingsData still has a label field, but this path stops setting it, so I need to check whether anything reads label for app gestures. I also need to confirm where packageName is declared. Any other place that sets or reads the old names for gesture actions has to move over too. A test should select an app item and check that settingsDataArr[0] carries the actionKey as gestureName and "app" as gestureActionType. It should also check that appName, packageName and info match the AppDetail.